StateController types its converter as the loosely named `Converter`. That name says nothing about its job, which is mapping values to and from animation vectors through `toVector` and `fromVector`. It is easy to confuse with other converters in the animation code. I want the controller's field, both constructors and local uses to refer to a clearly named vector-converter type. Behaviour must stay exactly the same, and callers should only need to pass the renamed type.

Today StateController stores a `Converter` and uses it in three ways. It passes it to `AnimState`. In `runAnimation` it uses `fromVector` to turn the state's vector into a velocity, and `toVector` to turn that velocity back into a `Coordinate` for `TargetAnimation`. During clamping it uses `toVector` to turn a value into a `Coordinate` so it can walk its components. The mask constructor drops the threshold to null when `(mask & 4) != 0` and delegates to the main constructor. None of this logic is at fault. The problem is only that the type's name hides its role. I'm renaming it to `VectorConverter` in the field, both constructor signatures and the two local variables, and leaving every call and cast as it is.

I'm not adding a wrapper or adapter class, because that would add indirection for no behavioural gain. The color animation code is moving to `TwoWayConverter` alongside this work. I still need to check how that type relates to `VectorConverter`, and whether `AnimState`, `TargetAnimation` and other constructors of StateController accept the renamed type. A test should pin down unchanged behaviour. With mask 4 the threshold must be null. `runAnimation` must still build its animation from the current value, the target and the velocity converted back to a vector. Clamping must still operate on the `toVector` result.